Password backup and restore fail silently. If writing the backup throws, the error is only logged, and a partial or empty backup file may remain as though it worked. If restore reports failure, nothing is raised. Both failures should surface to the caller, and no partial backup should be left behind.

Today the backup path catches any Exception, calls Logger.error, and carries on into the finally block. That block closes the writer quietly, and the method then proceeds as if the backup worked, so a half-written f1 stays on disk and callers never learn of the failure. Restore has the same problem. It ignores the return value of restoreEncrypted, so a false result is dropped. Only an IOException becomes an IllegalStateException.

For backup, I'll keep the log call. Then I close the writer so the file handle is released before deleting, delete f1, and throw IllegalStateException with the cause attached. If the delete fails I only warn, so the original error still propagates. The finally block closes the writer a second time, which should be harmless with closeQuietly, but that is worth checking. For restore, a false return from restoreEncrypted throws the same message the IOException path uses, so callers can handle both failures alike. Tests should cover three things. A write failure must throw and leave no backup file. A false restore result must throw. A normal backup and restore must still succeed.